On the TITAS gas bill payment screen, the user can run an inquiry and then change the bill account number or invoice number before paying. The payment then goes ahead with the amount fetched for the old bill. A zero or negative amount is also accepted. Payment should only go through for the bill that was actually inquired, and only with a positive amount.

Right now the submit handler reads the amount straight from amountTextView, which didFetchAmount fills. Parsing fails only when no inquiry has ever run. Once an inquiry succeeds, that text stays on screen. If the user edits BILL_ACCOUNT_NUMBER or the invoice field afterwards, the stale amount is paid against the new identifiers. Nothing stops an amount of zero or less either.

I'll record the account number and invoice number when the inquiry is sent, in two fragment fields, and clear amountTextView at the same moment. Clearing it means an inquiry that fails leaves no old amount behind, and submit then fails to parse. On submit I reject the request with the existing try_to_inquiry message through didError if the amount is not positive or if either identifier differs from what was inquired. Comparing the values is simpler than adding text watchers to every field. The inquiry stores BILL_NO while submit compares INVOICE_NO. I should check that both are populated from the same invoice input, or the match will never succeed.

Tests should cover these cases: inquire and then pay unchanged, which succeeds; inquire, edit the account or invoice, then pay, which is rejected; a zero amount, which is rejected.